Hosts named on the application command line can connect and answer before the tree view starts listening for host connections. When that happens their connection events are lost, so the view does not reflect those hosts' state. The view should catch every connection, including from hosts it creates at startup.

Right now the constructor disables the actions, then calls setCommandLine(new CommandLine(Application.getCommandLine())), which creates the hosts named on the command line. Only later, after m_BlinkTimer.start(), does it call m_Connections.addConnectionListener(this). If one of those hosts connects in the gap, this class never gets the event, because it registers as a listener after the event has already fired. That is a plain ordering race, and it probably depends on how fast the host answers.

The simplest fix is to register with m_Connections before setCommandLine runs, leaving the status listener on m_Server where it is. I could instead query the current connection state after registering, but moving the registration avoids the duplicate logic. I still need to check that the listener callbacks don't touch fields that are set up later in the constructor, such as the blink timer. If they do, an early event could hit state that is not ready yet. A test should start with a host on the command line that connects at once, and check that the view records the connection.